Each push for a conversation should replace that conversation's earlier notification instead of piling up a new one. Right now the conversation's notification id is handed to the builder as a badge count, so pushes are not tied to their conversation. Logging out must still remove all of the app's notifications and reset the badge.

In the push handler, I look up or create a `ConsultRecord` for the conversation and save its `notifyId` in `NotifyDb`. I then build with `NotificationBuilder.from(context)`, call `show`, and pass `consultRecord.notifyId` to `setBadge`. That call treats a per-conversation id as an icon-badge number, so the id never decides which notification a push replaces. On logout the handler clears through `NotifyCenter.getInstance().clearAll()`.

The reworked notify package gives `NotificationBuilder.getInstance(context)` with `setNotifyId`. It also moves clearing to the static `NotificationHelper.clearAll()`, which cancels everything and zeroes the badge count. I switch the handler to those calls. I can keep `setNotifyId` after `show`, because `show` posts to the main looper and reads the id only when that runnable runs. If no id were set, it would fall back to 0, but here one always is.

Other callers of `NotifyCenter`, `from` and `setBadge` probably exist and still need a look. A test should check three things. Two pushes with the same payload id should leave one notification. Different payloads should leave separate notifications. A logout push should leave none and a badge count of 0.